The connection-settings test proves little today. It reaches the screen from the menu after a user is already logged in, and it saves an arbitrary user and password. The connection still comes back non-null afterwards, so the test server in our tests seems to accept any settings. I want the test to show that what the user types on the connection screen, reached from the login screen, decides whether login works. An unknown database or a wrong password must block login with the "no connection" alert. The database name should match regardless of case, as a real server's collation would. Separately, the About test should check the app's actual version instead of a patched one.

The current test starts with user 1001 already logged in and opens ChangeConnectionActivity from MenuActivity's layoutSettingsServer. It checks that the stored "servidor.invalido" fails to connect. It then types localhost with userDB "inspector" and password "clave", saves in offline mode, and asserts that ConnectionMDS returns non-null. That last assertion shows the in-test server does not care which user or password arrives. So nothing verifies that the saved settings reach the server and are judged there. The screen most users hit when settings are wrong is the login screen, and that path is not exercised at all.

I am rewriting this test around LoginActivity. TestSupport.start(0) leaves no user logged in. The test opens the connection screen through btnSettings, still checks the prefilled "servidor.invalido TS sa sa" and the online radio, and confirms there is no connection. Then it tries two bad combinations in a loop: a database the server does not hold ("BD_INEXISTENTE" with "sa"), and the right database with a wrong password ("TS" with "mala"). After each save the test types 1001 and 1234 into the login fields and presses btnLogin. It expects the alert "No hay conexión al Servidor, reconfigura los datos de conexión e inténtalo de nuevo." and expects the stored user to stay 0. Then it reopens settings for the next attempt. Finally it switches to offline and saves "ts" in lower case with "sa". It checks all four stored prefs, checks that isOnlineConnection is false, and checks that login now stores 1001 and starts MenuActivity. Last, it verifies that a fresh ChangeConnectionActivity remembers offline mode.

The typing, clicking and "Datos guardados" toast/finishing checks repeat three times, so I am pulling them into a small save helper. It sets only server, database and password. The user field stays at its default "sa", which the final prefs assertion pins down.

For this to pass, the fake server behind the connection has to reject an unknown database and a wrong password. It also has to compare the database name without regard to case. That logic probably lives in TestSupport or the test connection layer, and I still need to look at how it resolves connections today. I prefer making the double stricter over only asserting prefs, because a prefs-only check would let a wiring bug pass unnoticed. That bug would be the login using stale or default settings instead of what was just saved. Keeping the case-insensitive match mirrors a typical server collation, so a user who types "ts" is not locked out.

One edge case: each loop iteration creates a new ChangeConnectionActivity from the login screen's next started activity. The screen variable has to be reassigned, not reused after finishing. The offline radio is clicked only before the final save. This keeps the failed attempts going through the same connection mode the login would use by default. I should also confirm that a failed login does not leave a started activity queued that would confuse the later next-activity check.

In the About test I am dropping the PackageInfo mutation and the PackageInfo and assertNotNull imports. Instead the test expects "Versión 1.0 (1)", which should be the build's real version name and code. That checks what the screen reads from the installed package, though it will need updating when the version is bumped.